When insertProduct is called with the same product ID more than once in productid_list, the product is processed once per listing. Its packages probably end up on the houselist repeatedly, or the request fails. Naming a product twice should have the same result as naming it once.

InsertProductIntoHouseListAction takes productid_list from the parameterset and works through it one productID at a time. For each ID it loads the Product through productMapper and adds it to the houselist, with its packages. Nothing checks whether an ID has already been handled in the same request. A repeated ID therefore runs the whole insertion again, which probably duplicates the package entries or conflicts with the rows the first pass wrote.

I'll keep a HashSet of the IDs already handled and continue past any ID that HashSet.add reports as already present. The list stays in its first-seen order and the rest of the loop body is untouched. Rejecting the request would punish a harmless repeat, and deduplicating before the loop would add a separate step for the same effect. The test inserts 1001 twice into a fresh houselist. It expects status code 0 and exactly 2 entries, the same count a single insert would probably give.